Stopping a listening question's audio (halting and dropping the player, then stopping speech) is written out separately when a new question is shown, when the view is destroyed, and when the right option is picked. The three copies should share one teardown so they cannot drift apart.

Today showQuestion stops any existing QCloudMediaPlayer, sets player to null, then calls ttsHelper.d() and k() before creating a new player. SubjectOptionClickListener repeats that exact block inside its apply on the ListenQuestionsFragment when the chosen key matches answer.answer. onDestroyView starts the same player teardown, and its comment says leaving behaves like showing the next question, so it probably repeats the speech calls too. The only links between the copies are comments, one saying the d() and k() pair also runs in the listener and one saying leaving behaves like showing the next question. What d() and k() do is unclear from their names, which makes keeping the copies in step by hand fragile.

I will move the block into one fragment method and call it from all three places. It has to be public because the listener calls it from another class. A comment pointing to the other copies would leave the duplication in place. When player is already null, the let does nothing, and speech is still stopped, as it is now. Tests should check that showQuestion called twice leaves one live player, and that a correct pick and onDestroyView both leave player null with speech stopped.